The ad loader classes, including the Sigmob splash ad, still send their lifecycle logging through the old `AdLogger` utility. The rest of the project is moving to the shared `AppLog` logger, so these callbacks need to follow. Otherwise ad events like show, load success, load failure, click and close go through a different path than everything else, and it becomes harder to filter or silence logs in one place. After the move, every ad callback should log through the common logger with the same tag, messages and levels. Callback behaviour must not change.

Right now the `WindSplashADListener` callbacks in `SigmobSplashAd` each call `AdLogger.info(AD_LOG_TAG, ...)` before notifying `adListener`. The message is built from `com.syvetor.vipgift.StringDecoder.decode(...)` calls. The failure path first builds `errorMessage` from `windAdError.getErrorCode()` and `windAdError.toString()`, then logs it. After logging it calls `loadNext()` and `loadFailStat(errorMessage)`. None of that control flow needs to change. The only thing wrong is which logging facade receives the calls.

The need is consistency. Sibling loaders such as `BannerAdWorker`, `InterstitialAdWorker`, `NativeAdvanceWorker`, `ActivityBiddingAdLoader` and `StatisticsAdLoader` are moving from `AdLogger` to `AppLog` at the same time. They use `info`, `error`, `debug` and `verbose`, so `AppLog` probably offers the same method set with the same `(tag, message)` signature. I want a straight one-for-one rename that keeps each call's level. I could wrap `AdLogger` so it delegates to `AppLog`, but that leaves two names for one thing and hides the migration. Changing the call sites directly is clearer, and later `AdLogger` can go away entirely.

In this file five calls change: show, load success, load failure, click and close. Every one is at `info` level, and every one keeps `AD_LOG_TAG` and the same decoded message arguments untouched. The adListener calls stay exactly as they are, including `onRewardFinish()` followed by `onAdClosed()` on close, and the null checks stay too. I still need to check whether this file imports `AdLogger` explicitly. If it does, the import should switch to `AppLog`, or the file won't compile. I also need to confirm that `AppLog` resolves from this package. Further files probably change too, so a project-wide search for remaining `AdLogger` references is worthwhile.

A test should drive each splash listener callback and check two things. First, `AppLog` receives an `info` call with `AD_LOG_TAG`. Second, the listener side effects still happen in order. For the failure case, that means `loadNext()` is called and `loadFailStat` receives the same error message that was logged. Compiling the module with no leftover `AdLogger` usages is the basic check.